Several expandable-list adapters and view holders test the expand-state flags with bare numbers like 0x80000000, 8 and 4, and rely on comments to say what each means. That is fragile and easy to misread. The checks should use the library's own named state flags so intent is clear and stays tied to the library's definitions.

In DetailEventRelatedEventsAdapter the group binding reads getExpandStateFlags() and tests 0x80000000 for "updated", 8 for "expanded state changed" to animate the indicator, and 4 for "expanded" to pick the expanded background colour. Only a comment records what those bits mean, and the same literals recur in ChannelLiveEpgAdapter, ScheduleTVAdapter, UFCAbstractExpandableItemViewHolder.isExpanded(), DetailEventDetailsHolder and PlayerFightcardProgramTitle. I want every site to use ExpandableItemConstants.STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED from the advrecyclerview library rather than defining local constants, so the values come from the library that sets the flags and won't drift if it changes them.

Behaviour should not change provided the library constants equal the old literals, which I still need to confirm against the library version in use. The bitwise-and-nonzero shape stays the same, so the sign bit of STATE_FLAG_IS_UPDATED is not an issue. The old explanatory comments become redundant and can go, or be reworded around flag names. A test should check that an updated, expanded group with a changed state gets the expanded background and an animated indicator, and that an unexpanded group gets the normal background.